The region filter sheet on the search results screen cannot get its view model. The browsing view models registered by hand do not include it, so opening the filter fails. The sheet should open and list regions the way the other browsing screens work.

Today `browsingViewModels()` builds only `EventScrapViewModel` and `InterestViewModel`, and `BROWSING_VIEW_MODEL_KEYS` lists just those two classes. `RegionFilterFragment` asks for `RegionFilterViewModel` through `by viewModels()`. It is moving onto `HiltBottomSheetBindingFragment`, so it will probably resolve through this hand-built component. With no factory for that class, it has nothing to create, and the sheet breaks. I add a factory entry that builds `RegionFilterViewModel` from `context`, a `MyInterestingUseCase` over `app.myRepository.get()`, `resources` and `savedStateHandle`. That matches how `InterestViewModel` gets its use case. I also add the class to the key list, because the two lists probably have to stay in step.

I keep the fully qualified `regionfilter.` names rather than adding imports, so the other entries stay as they are. The constructor order has to match the real `RegionFilterViewModel` signature, and I still need to check that. A test should open search, run a query, open the region filter sheet, and check that its view model comes up and the region chips show.